The answer-feedback presenter does not compile. It imports and instantiates a listener type spelled with a dollar sign, `AnswerFeelModel$IPromotionFeedbackListener`, and that source name does not resolve. Submitting answer feedback should build and work, with callbacks reaching the view as before.

Right now `AnswerFeelPresenter` imports `AnswerFeelModel$IPromotionFeedbackListener` and passes an anonymous instance of it to `mModel.feedback`. `AnswerFeelModel.feedback` declares its parameter with the same dollar-sign name. Java source has no way to refer to a nested type by a `$` name, so neither file resolves the type. The listener has four callbacks: begin, error, failed and success. I'm declaring it as a public nested interface `IPromotionFeedbackListener` inside `AnswerFeelModel`, typing the `feedback` parameter against it, and having the presenter use the qualified `AnswerFeelModel.IPromotionFeedbackListener` without a separate import.

I could move the listener into its own top-level file. I'm keeping it nested instead so every callback site keeps its meaning, and nothing in behaviour changes. Other code that names the `$` form probably needs the same fix and still needs a look. A test should check that `feedback` calls `onSubmitBegin` and then exactly one of error, failed or success. Its javadoc also says a null listener is allowed, so a test should cover that case too.